The in-app web screen lets an HTTPS page pull in plain HTTP content, because its web view is set to always allow mixed content. Pages opened there should load no HTTP sub-resources from an HTTPS page, and a test should guard this behaviour.

WebActivity sets webSettings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and its comment says it supports mixing HTTP and HTTPS. So an HTTPS page shown in the app can load unencrypted scripts and images alongside its secure content. I want the strictest setting, MIXED_CONTENT_NEVER_ALLOW. I prefer it to the compatibility mode because the goal is plainly that HTTP content never loads inside an HTTPS page, and the compatibility mode would still let some of it through. The Chinese comment next to the setting has to change as well, so it stops describing the old allowance. Any app pages that today depend on HTTP assets inside HTTPS will probably lose those assets, and that is worth checking.

In the settings test, webActivityShowsItsUrl already starts WebActivity with a padded URL and checks that the trimmed URL is loaded. I add one assertion there: the web view's settings report MIXED_CONTENT_NEVER_ALLOW. This needs an import of android.webkit.WebSettings. The assertion keeps the mode from quietly going back to the old value.